Call sites fetch the shared analytics logger from AnalyticsHub under different field names: some use `logger`, others use `instance`. Reading it under one name everywhere would make the code easier to follow and stop new call sites from picking whichever name they happen to find.

In the daily-module click handler, both branches read `AnalyticsHub.logger` into a local variable, then call the static `AnalyticsLogger.logEvent("Daily_ModulePic_onClick")`. Elsewhere the same hub object is reached as `AnalyticsHub.instance`, for example in the fragment click listener and the switching observer. Two names for one shared logger is the cause of the confusion. Every reader now points at `analytics`, so the hub probably exposes only that field. Any reference to `logger` or `instance` left anywhere else in the project would then fail to compile, so the whole project needs a search for both names.

I am only switching which field is read. I could also drop the unused locals, but they are harmless and out of scope. Event names, branch logic and the "daily update" click-source handling stay exactly as they are.

A build that compiles is the main check. A test of the click listener should still see "Daily_ModulePic_onClick" logged once per click in both branches.